The search bar click event in discovery still goes through the old analytics helper and `viewModel.analyticsTracker`, while the other discovery jobs are moving to the newer analytics entry point. Route the click event through that same path so that all discovery events are reported consistently.

Right now `SearchBarClickJob` imports `trackEvent` from `app.analytics` and calls it as a free function, passing `viewModel.analyticsTracker` as `superAppAnalyticsTracker` along with `AnalyticsEvent.SuperappSearchBarClickEvent`. The sibling jobs (search bar view, discount item and section, banner) are all switching to `viewModel.solvavio.trackEvent`. Those that pass extra data switch their argument name from `params` to `properties`. The click job would otherwise be the one caller left on the old tracker. It is unclear what the name `solvavio` means. What matters is that it is the shared tracker the view model now exposes.

The click job sends no extra properties, so I only need to change the import to `app.analytics5.trackEvent` and call it on `viewModel.solvavio`, still passing just the event. The `runCatching` wrapper stays, so a tracking failure is still only printed and never rethrown. Every click is still tracked, with no dedup. A test should check that each click calls `solvavio.trackEvent` with `SuperappSearchBarClickEvent` once per click. It should also check that an exception from the tracker does not reach the caller.